The camera fragment, and several sibling fragments, are written against support-library types and methods with short, unclear names. The base class is `f`, lifecycle overrides are called `a`, `f`, `r`, `s`, `u` and `v`, the host activity comes from `f()`, and colours come from `android.support.v4.content.a_2.c`. Nobody can tell at a glance which callback runs when, or what a call does. I want these fragments to use the standard support-library names for the fragment class, its lifecycle callbacks and its helpers. Behaviour must stay exactly the same, so the screens can be maintained and reviewed safely.

Today CameraFrag extends a class imported as `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `f(Bundle)`, and the no-argument `r()`, `s()`, `u()` and `v()`. Everywhere it needs its host it calls `f()`: in instanceof checks against MainActivity and SubActivity, in the adapters, in the FeatureState toggles, and in the Toast and Glide calls. The name `f` therefore means three things in one file: the base class, the host accessor and the create callback. Back navigation calls `h().b()`, list scrolling calls `rvFilters.b(pos)`, and tinting calls `android.support.v4.content.a_2.c(f(), tintColor)`. None of it tells a reader what happens.

I map each one from its signature and its body. The inflater override inflates `fragment_camera` and returns the view, so it is `onCreateView`. The `(View, Bundle)` override binds lists and listeners, so it is `onViewCreated`. `f(Bundle)` sets up singletons, the filter list and `capturedPaths`, so it is `onCreate`. `r()` resumes the camera view, which makes it `onResume`. `s()` tears the camera down, so it is `onPause`. `u()` and `v()` become `onDestroyView` and `onDestroy`, the latter because it quits the background thread. The no-argument `f()` that returns an Activity becomes `getActivity()`. `h().b()` becomes `getFragmentManager().popBackStack()`, `b(int)` on the RecyclerView becomes `scrollToPosition`, and the colour helper becomes `ContextCompat.getColor`. I import `Fragment` and `ContextCompat` in place of the old import.

I could have kept the odd names and only added comments, or added a small private accessor such as a `host()` method. Both would leave the overrides tied to unclear names, and a wrapper is one more thing to learn. The standard names are what any Android reader expects, so I use them directly. Other unclear calls in the file, such as `mCameraView.a(false)`, `org.wysaid.a.a_2.a().f()`, `a.a.a.a.a.g.a(rvFilters, 1)` and the `c_2.a(...)` image-loading chain, I leave alone for now. They belong to other libraries and need a separate look.

Order and guards must not move. In `onPause` the camera teardown stays guarded by `mCameraView != null` and still runs before the super call. In `onDestroy` the super call still comes first, then the handler thread is quit. The existing null checks on the host stay in their new form: in the timer's `onFinish`, at the start of the background runnable (which reads the host into a local once), and in the UI runnable before the thumbnail is loaded. That keeps detached-fragment behaviour as it is. The wrap-around maths in the filter swipe handlers and the capture-count check against `effect.maxCount` are not touched.

The same cleanup has to reach the sibling fragments so the project stays consistent. TextureFrag needs `getActivity()` in place of `f()` and `scrollToPosition` in place of `b`. DoneFrag needs `Fragment`, `ContextCompat` and `AlertDialog` in place of `android.support.v7.app.c`. DetailsFrag needs `TabLayout.Tab` with `newTab`, `setCustomView` and `getCustomView`. Further files probably need the same, and I will search for the remaining short-name imports.

Beyond a clean build, a test should show that the framework actually invokes the renamed callbacks. Opening the camera screen should hide the ad on either host type. Resume and pause should start and stop the preview. Back with no open panel should pop the back stack. Swiping across the preview should select the previous or next filter and scroll the list to it. The timer, blur, vignette and touch-capture icons should still tint.